In the bind list, a row whose bind state is empty or null keeps the bind text left over from whatever item its recycled view showed before. Such a row should show no bind text at all, so that stale "bind"/"unbind" labels never appear on the wrong item.

Right now getView in BindAdapter reads bean.getBind() and only touches holder.bindTv when the state is non-empty. State "0" sets the orange bind prompt, and any other non-empty value sets gray "解除绑定". When the state is empty or null, nothing is written. Because ListView reuses convertView, that row keeps the previous item's text, and the comment even says so. The fix is an else branch that sets the text to "". I could have put a default reset before the if, but a symmetric else keeps each branch complete and matches how the sibling adapters (MybagAdapter, FavoriteAdapter) are being fixed.

The empty branch doesn't set a color. That doesn't matter visually, since the text is empty, and the next non-empty state sets the color anyway. I'll update the comment to say empty clears the text. A test should call getView for an item with an empty bind state, passing a convertView that previously showed "解除绑定", and assert that bindTv's text is "".